In IndexScreen, the two click handlers that choose whether to request storage permissions compare the SDK level against a bare 33, and one of them carries a comment explaining that 33 means TIRAMISU. The version split should read clearly in the code itself, so readers don't have to decode a magic number.

Both onClick handlers in IndexScreen branch on Build.VERSION.SDK_INT < 33. Below that level they run Permissions.check with storagePermissions and a PermissionHandler. One handler explains the literal with a comment saying 33 is TIRAMISU and that the camera button uses the same split. The other has no comment at all. I want to use Build.VERSION_CODES.TIRAMISU in both places. It has the same value, so behaviour doesn't change, and the comment becomes redundant, so I'll drop it. The named constant is better than extracting a local field because it's the platform's own name and stays greppable. The comment says the camera button uses the same split, so it probably still compares against a bare 33 too. That needs a look so all three places match.

The threshold logic is untouched. The comparison stays strict less-than, so level 33 itself still skips the storage check as before. A test would only need to confirm that the branch on each side of TIRAMISU behaves as it does today. The same cleanup spirit shows up elsewhere in this round, where the photo grid's hard-coded 190 crop becomes a size value. That change is independent of this file.